The finished-runs list screen talks to its list adapter through single-letter methods: several unrelated calls are all named a, plus o and p, and the click listener is cast to a type called g. Nobody can tell from the code whether a call replaces the list, appends to it, registers load-more, or reports paging state. This makes the paging and error handling hard to review or change. The adapter calls should use clear, descriptive names, and the screen's behaviour should stay exactly the same. The same cleanup applies to the sibling search and run-data screens.

Today, initRecyclerView registers the load-more callback and the item-click handler through two different overloads of a. The click handler is cast to BaseQuickAdapter.g. The result handler calls a(data) to replace the list on a refresh, a((Collection) data) to append, and a(pullToRefresh) to report how the round ended. It calls o() when noMore is set. Both error callbacks call p() when the failure is not an initial load or a pull-to-refresh. Because so many calls share the name a, the only thing telling them apart is the argument type. That is why the Collection cast exists, and it is easy to reach the wrong overload by accident.

I want to map each call one-for-one onto the adapter's descriptive API: setOnLoadMoreListener, setOnItemClickListener with OnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am not changing any branching here, because this is a naming pass. The way noMore is paired with the completion call, and pullToRefresh with the end call, deserves its own look rather than being folded in silently. I still need to confirm that the adapter base class exposes these names with matching signatures. The sibling screens, such as MoreTopicActivity, MoreQuestionActivity, MoreHactivityActivity and MyRunDataActivity, need the same treatment, and probably other screens do too.

A check should confirm the following. A refresh replaces the list, but only when data is non-empty. A load-more appends only when size > 0. Paging state is reported on every round. An error shows the error layout on initial or pull-to-refresh loads, and marks load-more as failed otherwise. Tapping an item still opens the details screen with the run's id under "hActivityId".